The ad mediation helper reaches into internal, unclearly named classes and fields of the Google Mobile Ads SDK to initialize the SDK, attach native listeners, check interstitial readiness, show the ad and choose banner sizes. It also carries unused helpers built on those internals. Any SDK update can break this code, and no one can read it. I want it to use only the SDK's public API, with the same behaviour: the same network chaining and fallback, the same banner sizes per type, and the same failure reporting. The ad configuration should have a name that says what it is.

Right now AdHelper talks to the AdMob SDK mostly through internals. In initializeAds it takes a lock on zzmb.d and lazily builds a settings manager through zzjr.a and zzjw. In showInterstitial it swaps the listener with admobInterstitial.b(...), checks readiness through the delegate's zzks.isReady(), catches RemoteException and logs "#008 Must be called on the main UI thread.", and then shows with e(). Native loading reaches into builder.b with Z3 and J0, wrapping the listeners in zzsd and zzjf. Banner sizes are the single-letter fields AdSize.h, AdSize.j and AdSize.d. None of these names carry meaning, and all of them can change from one SDK version to the next.

The public API covers each of these. MobileAds.initialize(ctx) replaces the hand-rolled, locked initialization, and I expect the SDK itself guards against doing it twice. setAdListener, isLoaded() and show() replace the interstitial internals. forUnifiedNativeAd and withAdListener replace the builder internals. For banners, I map the sizes this way: type 2 is the rectangle, type 3 the adaptive strip and type 1 the standard banner. So I use MEDIUM_RECTANGLE, SMART_BANNER and BANNER, and MEDIUM_RECTANGLE for the fallback AdView in loadNativeAd, where the banner id stands in for a missing native id. Any other type still leaves the size unset. I could have kept the internals and only renamed locals, but that leaves the breakage risk in place.

getImageUri, loadAssets, getAdView and hasAdView are public but depend entirely on internal types such as zzpw, zzaqw, zzxe and zzajh. I believe nothing calls them, so I delete them along with the CountDownLatch, IObjectWrapper and VisibleForTesting imports. I will grep the project for callers first, because loadAssets in particular has a latch-countdown contract that a caller could depend on.

The configuration singleton is currently named CutView, which says nothing about what it holds. I rename it to AdConfig in ads.mediation.listeners, and every getInstance() use in the helper follows the rename. The Facebook placement lookups now go through Localizer.getInstance().getString instead of resolveId, and Localizer needs to change to match. The precedence stays as it is. A non-empty adSettingsKey, startAppKey or analyticsKey still wins over the stored AppConfig.AdKeys id, and either value still passes through Localizer.

There are some edge cases. The old native path called builder.build() between attaching the two listeners and threw away the result. Now both listeners are attached before the single build that actually loads, which matches the comment there. isLoaded() has no checked exception, so the "#008" warning branch goes away. If isLoaded() is called off the main thread, what happens is up to the SDK, so I'll confirm the callers stay on the UI thread. In showInterstitial, an ad that is not ready still calls onFailed and triggers a reload, and a null interstitial still loads one for next time and fails. AdManager's loadAdmobInterstitial also needs to use the public InterstitialAd with AdRequest.Builder. It returns early on an empty unit id, so the null-interstitial path simply fails.

Tests should pin down the chaining, which is the behaviour most likely to regress. One test runs interstitials with networks "am" then "sa" and no loaded ads, and checks that the close action runs exactly once, and again once when there are no networks. Another stores a network order and an interstitial id in preferences, runs initializeAds, and checks that AdConfig reflects both. A third checks that the banner container ends up GONE when every network fails. A fourth checks that a native chain of "sa", "am", "xx" reports failure exactly once after the last network, and leaves startAppNativeAd null when there is no StartApp id.